The helper methods in CoroutineUtilsKt take their first parameter under names like $this$resumeWithUnit, $this$resumeWithException and $this$startCoroutine. These names are hard to read and say nothing about what the argument is for. The javadoc on resumeWithUnit also talks about "the receiver", which means nothing to a Java caller. I want these parameters to have plain descriptive names, and the docs to match, so that anyone reading or calling these static methods can tell what each argument is. Behaviour must stay exactly the same.

Each of the three static methods takes a first parameter whose name starts with $this$, followed by the method name. In resumeWithUnit it is the continuation being resumed with Unit through IntrinsicsKt.intercepted and ContinuationDispatcher.resumeCancellable. In resumeWithException it is the continuation that gets resumeWith called on a failure Result built from the exception, after any CompletionWrapper is unwrapped to its cause. In startCoroutine it is the Function2 passed to createCoroutineUnintercepted along with receiver and continuation. The $this$ names read like extension receivers, which does not help in Java. Worse, resumeWithUnit's own doc refers to "the receiver" when there is no such thing in the signature, and startCoroutine already has a separate parameter that really is called receiver, which makes this confusing.

The plan is a pure rename. resumeWithUnit gets target, resumeWithException gets continuation, and startCoroutine gets block. In resumeWithUnit and startCoroutine a parameter named continuation already exists for the failure path, so the name continuation only works in resumeWithException, where nothing clashes with it. I will also update the resumeWithUnit javadoc to say "target". I am leaving the method bodies alone: the try/catch that sends the failure to resumeWithException, the sneakyThrow rethrow, and the unused Result.Companion locals all stay as they are, so behaviour cannot change.

Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. If anything reflects on parameter names or ties into Kotlin metadata, that is worth a quick check. Existing tests should pass without changes. If coverage is thin, a test should confirm three things: resumeWithUnit resumes the target, a failure inside resumeWithException reaches the given continuation with the CompletionWrapper cause unwrapped and is then rethrown, and startCoroutine runs the block with the right receiver.